The queue-status screen misbehaves when a patient has more than one order today. Queue entries are labelled with the wrong department and queue number, usually those of the last order. Results for some orders seem to go missing, and the merged list may never appear. A pull-to-refresh also seems to leave an extra 30-second auto-refresh scheduled on top of the existing one. Every order should get its queue request and keep its own department and number. The list should be rebuilt once per order-list load. Only one periodic refresh should ever be pending.

Right now the order-list handler walks the patients and, for each one, writes its department and reservation number into the shared fields `deptName` and `queueNo`. It then calls `loadPatientQueue` with just the patient id and increments `pendingRequests`. The queue-result handler later stamps every `QueuingUpData` with whatever those shared fields hold when the result arrives. By then the loop has finished, so every result gets the last order's values. On top of that, `loadPatientQueue` only sends anything when `isIdle()` is true, and it clears `queuingList` itself. After the first request goes out the delegate is probably busy, so later orders are silently skipped while `pendingRequests` is still incremented for them. The count then never returns to zero and the merged list is never shown.

My fix is to make each queue result carry its own order. I'll pass the whole `OrderPatientInfo` into `loadPatientQueue` and attach it to the `CheckDateRequest` as a tag. In the type 2 result branch I'll read the department and reservation number back from `request.getTag()`. I could instead keep the shared fields and rely on responses arriving in order, but nothing guarantees that ordering, and the tag ties each result to its order directly. I still need to confirm that the request object supports a tag and that the same request instance reaches the callback. Other files may need to change for that.

The idle check comes out of `loadPatientQueue`. The loop deliberately fires one request per order and counts them, so skipping any of them breaks the pending count. Clearing the list per request is also wrong, because one request would wipe results another has already merged. I'll reset `queuingList` once in the order-list handler, before the loop. I also need to check whether anything else, such as the adapter, still holds a reference to the old list once I assign a fresh `ArrayList`. In addition, the delegate has to tolerate several concurrent requests, which still needs a look.

For the refresh, the order-list handler posts `refreshTask` after every successful load. A pull-to-refresh triggers a load while a delayed post is already queued, so two timers end up running. I'll call `handler.removeCallbacks(refreshTask)` before `postDelayed` so the new post replaces any pending one. The failed-response path still posts nothing, so periodic refresh still stops on failure.

A test should load two orders with different departments and numbers. It should check that both type 2 requests are sent and that each result is labelled with its own order's values. It should also check that `pendingRequests` reaches zero so the list shows, and that the list does not grow across repeated refreshes. A second test should pull to refresh while a refresh is pending and confirm only one `refreshTask` remains scheduled.